Signing out from the account screen leaves the previous account's cached events in the app, so the next person to use the device can still see them. Sign-out should drop those events, and later requests for them should go to the backend, which refuses.

Today signOut in AccountFragment logs the analytics tap, calls userRepository.signOut() and relaunches HomeActivity. Nothing touches the event cache. An event fetched while signed in stays there, and after sign-out getEvent probably keeps serving it from memory. The fix is to inject EventRepository into the fragment and call clearAllEvents() right after the user repository signs out. I am doing it at the sign-out call site because the fragment already coordinates the other sign-out steps. Making the user repository reach into event storage would couple two repositories that are currently separate. Other sign-out paths, if any, still need a look.

The existing sign-out test in StartAndAccountScreensTest should pin this down. It creates an event with app.createEvent("Picnic", "2999-01-01T10:00:00") and fetches it once through the EventRepository from GlobalContext, asserting exactly one value so the cache is warm. Then it clicks account_sign_out. Fetching the same id again must end with no values, because the backend now refuses the request. The test waits for termination each time so the assertions don't race.